When a message is parsed and one of its three enum fields (tags 8, 16 and 24) holds a value the code does not recognise, the field still reports itself as present. The field should count as set only when a valid value is actually stored.

In the merge loop, each of the three enum cases (field 1, which is bitrateTier, and fields 2 and 3) first ORs a bit (1, 2 or 4) into presenceBits. Only then does it record the input position, read the int32 and check it: values 0 to 7 for bitrateTier, and a switch for the other two. So an unrecognised value, which the position capture suggests is rewound and kept as unknown data, still leaves the presence bit set. Callers then see a field that reports as present but holds a default or stale value, and serialization may write it back as if it were set.

The fix is to drop the early OR from each case and let only the accepted-value path mark presence. I still need to confirm that the valid branches, or the setters they probably call, already set the matching bit. If they don't, valid values would stop being reported as present. Tests should parse each field with an in-range value and check presence is true and the value matches. They should also parse an out-of-range value and check presence stays false and the unknown bytes round-trip.